The click listeners reach their host fragment's activity and context through unclear accessors named f0() and h0(). That makes the navigation and toast code hard to read and check. They should use the standard, self-describing fragment accessors, with behaviour kept exactly as it is.

In ScanTypeClickListener, the Home branch passes home.f0() to AppUtils.setHostGraph when navigating to action_global_buy_premium. The Detail_app_manager branch shows the "App Usage" toast with detail_app_manager.h0(). Nothing in the name f0() or h0() says what it returns. From how they are used, f0() probably yields the hosting activity and h0() a non-null context. That matches requireActivity() and requireContext(), which also throw clearly if the fragment is detached.

I would rather switch every call site to the named fragment methods than add comments or a local helper, because readers already know what those methods do. The same replacement is needed in the sibling listeners, such as ActionClickListener2, ClickHandler and ViewActionDispatcher, and the files not shown still need a look. Before relying on the swap, I should confirm that f0() and h0() really are the require variants and not nullable getters. A test should check that the premium navigation and the toast still fire with the same target and text.